The music editor view model still depends on an older set of helpers for three jobs: extracting waveform data for music tracks, picking the background dispatcher used when a voice recording finishes, and writing music effects and volumes into the editor session. The app already has shared equivalents for these, but this class does not use them, so the editor ends up tied to duplicated code. The view model should rely on the app's shared components for all three jobs. Waveforms, voice recording and saved session data must behave exactly as before.

Today the view model imports `audio.MusicDataExtractor`, `core.SessionStorage` and `media.AppDispatchers`. `getMusicEffectWithWaveData` calls `extractWaveData(playUri, true)` and copies the result into the effect. `finishVoiceRecording` launches on `AppDispatchers.computation` to stop the recorder. `saveChanges` takes `sessionHelper.sessionDir` and passes it to `saveMusicEffects`, `saveOriginalVolume` and `saveAdditionalVolume`. All of this runs through helpers that sit outside the app's own media, json and effects2 packages, even though that is where the editor's other collaborators come from (`EditorSession`, `MediaResolutionProvider`, `MediaSizeResolver`).

I want to point this class at the shared implementations without changing its body. I will alias each one back to its old local name: `MediaSizeProvider as MusicDataExtractor`, `SessionJsonSerializer as SessionStorage` and `CoroutineDispatchers as AppDispatchers`. This file already uses that aliasing style for `VibrationManager`, `SessionHelper` and `ActionsProvider`. It leaves the constructor parameter types and field names as they are, so callers that build the view model probably need no edits. The alternative is renaming every usage through the class, which would add churn to a large file for no change in behaviour. Only the member names differ. `extractWaveData` becomes `resolveSize`, `computation` becomes `default`, `sessionDir` becomes `file`, and the three save calls become `writeMusicEffects`, `writeVolume` and `writeAdditionalVolume`.

Some of those names need checking before I trust them. `resolveSize` is an unclear name for something that must return wave data. I need to confirm it accepts the same two arguments and returns the type that the effect's `waveData` field expects. `sessionHelper.file` has to be the session directory, not a file inside it, or every save would go to the wrong place. `writeVolume` has to target the original-volume slot and not some generic one. If it does not, reloading a session would mix up the two volume values. I also need `default` to be a background dispatcher, because `voiceRecorder.stop()` must stay off the main thread before the progress is reset on `Dispatchers.Main`.

Tests should cover a save-then-reload round trip after `saveChanges`. It should read back the same music effect params, original volume and additional volume from the session location. A test of `getMusicEffectWithWaveData` should check two cases: an effect on the timeline keeps its current edits and gains wave data, and an effect that is not on the timeline uses the passed-in effect. A voice-recording test should check that finishing still stops the recorder and resets progress to 0.